The menu adapter's image loading in onBindViewHolder is written against short, unclear names such as b_2, h_2, i_2 and z, with calls like x, B, w and A0. Nobody can tell what the code does or safely change it. The icon should load through the image library's readable public API and look exactly as it does now.

Today each menu icon is loaded by a chain on b_2 with the context. It builds request options holding a combined transformation of i_2 and z(10), loads the bean's getImg() URL, and puts the result into holder.iconView. Read against the other adapters being moved to Glide, this chain matches Glide's API. b_2.x is Glide.with, w is load, and A0 is into. The h_2 wrapper around two transformations is MultiTransformation, i_2 is CenterCrop, and z(10) is RoundedCorners(10). B matches setDefaultRequestOptions, with the options object standing for RequestOptions. I swap the imports to the com.bumptech.glide types and keep the same order of transformations, center crop and then rounding, so the icons look the same.

I keep setDefaultRequestOptions rather than switching to apply, which VersionTowClassIficationAdapter uses, because that is the call the existing code makes. It does change the defaults of the request manager for that context, so whether apply fits better still needs a look. Other adapters, fragments and presenters are getting the same renaming alongside this one. A check should confirm that the icon gets the center-cropped image with 10-pixel rounded corners from getImg().